The lottery row on the home screen is unreliable when rows are recycled. A lucky-wheel card (type 9) can appear without its banner, and an idiom-puzzle card (type 11) can appear without its animation, depending on what the recycled holder showed before. The row's lifecycle and event calls also use unclear method names that don't clearly match the RecyclerView, animation and EventBus calls they are meant to be. So it is uncertain that the animation pauses when the row leaves the screen, or that tapping the idiom puzzle opens the idiom page. Every bind should show the right content, and those taps should work.

The binder chooses what to show from the item type. Type 9 hides the animation view and shows the image with the wheel banner. Type 11 shows the animation view and loads the idiom assets into it. Types 3 and 16 reload their image on every bind. Both the type 9 and type 11 branches guard their setup with the same `holder.animated` flag, and the comment says the setup runs only on a holder's first qualifying bind. Because the flag is shared, a holder first bound as type 11 and later reused for type 9 never gets its banner background. The reverse case is the same: a holder first used for type 9 never loads or starts the idiom animation.

The lifecycle overrides and animation calls go through names that are unclear: `ඩ`, `ถ`, `ႁ`, `ᆣ`, `ᶇ`, and `EventBus.ⅿ().ᖫ`. The log strings say what was intended, "onViewAttachedToWindow" and "onViewDetachedFromWindow pauseAnimation". The tests use `EventBus.getDefault()`. I can't be sure the unclear names resolve to the library methods, so I'm switching to the real names: `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `isAnimating`, `pauseAnimation`, `playAnimation` and `EventBus.getDefault().post`. This makes sure the overrides actually override and the idiom taps actually post a `HomeViewPageEvent` with `HOME_CCY_PAGE`. Those tap paths are the type 11 click and the "idionsPuzzle" dispatch URL under type 3. The other files probably need the same treatment, which still needs a look.

For the flag, one option is to keep it and reset it whenever the type changes. That adds state, and it still leaves the banner depending on bind history. Setting a background resource is cheap, so type 9 should simply set it on every bind, as types 3 and 16 already do. The flag stays for type 11 only, because reloading and restarting the Lottie animation on every rebind would restart it visibly. I'm moving the comment there and making it say "first type-11 bind".

One edge case remains: a holder that played the idiom animation, was paused on detach, and is later rebound as type 11. The flag skips setup, so the animation may stay paused. I'm not changing that here. This is the existing behaviour, and I note it as a candidate for resuming on attach later. Type 9 and type 11 still flip the visibility of `animationView` and `imageView` on every bind, which keeps recycled holders consistent.

A test should bind each lottery type through a MultiTypeAdapter in a RecyclerView that has been laid out. For type 9 it should check that the image is visible and the animation view is gone. A type 11 tap, and a type 3 item with the "idionsPuzzle" dispatch URL, should each produce a `HomeViewPageEvent` for page `HOME_CCY_PAGE` (1) on a registered subscriber. A "chouhongbao" or wheel dispatch should start `InnerSplashActivityNew` with the expected `EXTRA_POSITION`, and an unrecognised URL should do nothing. Ideally a recycle test would bind type 11 and then type 9 into the same holder and check that the banner is set.